The saved my-nail settings list adapter is a ListAdapter but has no rule for diffing its rows, so the list cannot work out which settings were added, removed or edited when a new list arrives. Each saved setting should keep its row identity, and rows should redraw only when their data changes.

MyNailSettingListAdapter extends ListAdapter and binds each MyNailSetting through its holder with the lifecycle owner, item listener and view model. A ListAdapter needs a DiffUtil.ItemCallback for its element type, and this file has none, and does not even import DiffUtil. The class header probably already refers to a callback by name, so the file likely needs one before it even compiles. I will add a file-private top-level callback: the same id means the same row, and equality decides whether its contents changed. The id is a good identity for a stored setting, so editing a setting's name or values rebinds that row instead of removing it and inserting a new one.

A shared callback class in the adapter package, like AppSettingDiffCallback, would also work. But the sibling adapters in the mynail package, such as the round and tilt list adapters, each keep a private val in their own file, and I will follow that. Since the val is private to the file, the repeated name does not clash across files. The content check only makes sense if MyNailSetting has structural equality, probably as a data class, and that still needs a look. A test should check two things. Submitting a list where one setting keeps its id but changes a field should produce a change for that row, not a remove and insert. Submitting an equal list should produce no updates.